The onboarding begin request, like other request and response entities, marks its JSON keys with an annotation from the unclear `unnamed` package. The wire names should be bound with Gson's own key annotation, so the serializer honours them. Only then do renamed properties keep emitting fwVersion, hwVersion, ssid and account.

OnboardBeginRequestEntity in com.daldevio.rest.services.onboarding puts @field:JsonKey on four non-null String properties: fwVersion, hwVersion, ssid and account. The annotation is imported from `unnamed`, whose purpose is unclear. The class comment promises that each annotation fixes the wire name. If the serializer in use is Gson, though, it probably ignores a foreign annotation and falls back to the field names. The keys then match only by coincidence, and a property rename would silently change the JSON.

I am switching to com.google.gson.annotations.SerializedName and keeping the same four key strings. I also keep the @field: use-site target, because Gson reads Java fields, not constructor parameters. Sibling entities (OnboardRequestEntity, HomeDiffuserResponseEntity, SetupDeviceRequestEntity, WebSocketDeviceRecord and the entity.request copy) get the same swap. Their variously named annotations (JsonKey, FieldName, rdf) all move to SerializedName. The class comment still mentions JsonKey and probably deserves a wording touch-up.

A test should serialize an instance with Gson and assert that exactly those four keys appear. For the response entities, a test should deserialize renamed keys, such as "model" into modelCode.